The keyboard controller's method names no longer say what the methods do, and that makes callers easy to misread. For example, "hideKeyboard" does not hide anything: it switches back to the base alphabet layout. "showNumpad" brings up the symbols layout. "showSuggestions" and "showPhoneKeyboard" select shift states of the alphabet. The "reset…" and "…Locked" methods actually manage the double-tap-shift timing window. Every method on the controller and on its implementations should be named for the layout or shift state it selects, or for the timing action it performs, with no change in behaviour.

Both controller implementations route nearly every layout method through switchKeyboard with a fixed index and KeyboardMode.OTHER. hideKeyboard uses index 0, and its own comment in this class says the main view and frame become visible. showAlphabet uses 1, showPhoneKeyboard uses 2, showSuggestions uses 3 and showNumpad uses 5. So the names describe intent from some other era, not the state selected. Indices 1, 2 and 3 are probably the shifted, auto-shifted and shift-locked alphabet. The same mismatch applies to resetKeyboard, resetGestures and isKeyboardLocked, which delegate to MainKeyboardView's resetState, resetGestures and isLocked. Judging by how they are used, those three start, end and query a double-tap-shift window.

I'll rename rather than add comments or thin wrappers. Wrappers would leave two names for each action, and callers such as switchOnKeyboardChange would keep reading as if they hid the window. The renames have to land together in the KeyboardController interface, in both implementations, in MainKeyboardView, and at every call site. In KeyboardSwitcher, the two internal hideKeyboard calls become calls to the base-alphabet method. Other call sites across the project still need a look. The name showAlphabet moves from index 1 to index 0, so any caller I miss would silently select the wrong layout instead of failing to compile. I have to sweep every old showAlphabet reference deliberately.

showPhoneSymbols has an empty body here. Under its new name it stays empty, and whether it should switch somewhere is a separate question. Behaviour should not change. A test should pin each renamed method to the index it passes to switchKeyboard, with mode OTHER. It should also check that the three double-tap methods still reach MainKeyboardView and tolerate a null view.